The Moshi JSON adapters, including PushNotificationPreferenceResponseJsonAdapter, depend on shared helpers such as util.adapterForClass and util.concatWithCapacity. Other adapters import these from analytics.events3. That ties network models to unrelated modules. The adapters should use only Moshi's public API and plain strings, so they stand alone.

Right now the nullable Boolean adapter for "enabled" comes from moshi.adapterForClass, called with the boxed Boolean class, the field name and an "adapter(...)" label. toString passes a hard-coded capacity of 56 and the literal to concatWithCapacity. Neither helper does anything Moshi or Kotlin can't do directly. They only pull in the util package, and in sibling adapters the analytics.events3 package, as a dependency. I'll call moshi.adapter(Boolean::class.javaObjectType, emptySet(), "enabled"), which is Moshi's standard overload with an empty qualifier set. toString will return the literal. I'm not writing a local replacement helper, because keeping an indirection is what this removes. The "adapter(...)" label has no place in Moshi's call, so I drop it.

I keep javaObjectType so a JSON null still reads as null. The sibling adapters get the same treatment. The podcasts one also swaps BelmetorUtils.newParameterizedType for Types.newParameterizedType. Once nothing references the helpers, they probably can be deleted, but that needs a check. A test should round-trip a null, true and false "enabled" and assert the exact toString text.